The currently selected tool is stored as a static field on a class called AppFonts, which misleads anyone reading the code because the value has nothing to do with fonts. That holder should carry a name that says it keeps app state, and every screen and test that reads or sets the selected tool should use it.

In MyMusicFragment.onResume, the folder of files to list comes from folder(getActivity(), AppFonts.selectedTool). VideoCutter, VideoToGIFActivity and VideoPickFragment also branch on AppFonts.selectedTool: 20 means the audio cutter, 12 means GIF, and 3, 18 and 19 map to the audio tools. The dashboard sets this value and the screens read it, so it is shared app state that happens to sit under a font-related name. I am renaming the class to AppState instead of adding a second holder next to it. Two classes holding the same value could drift apart, and a wrong read would silently send output to the wrong tool's folder.

The change is mechanical: swap the import and each reference, and leave the tool numbers and all branching alone. The tests that set or check selectedTool (StartActivityTest, AudioToolsTest, RangeToolsTest and others) move over too. Their existing assertions, for example the one that each dashboard button sets i + 1, should keep passing unchanged. Other users of AppFonts probably exist and still need a look.